Downloading a live's replay from the calendar does not give a usable offline replay. Today the download only fetches a single recording file, and opening it from the downloaded lives list hands the player a local file path. It should instead save the whole recorded class, so that once it appears under downloaded lives it plays back in offline mode from its saved folder, drawing its shapes, even after the server stops serving that class. This matters because the point of downloading a replay is to watch it without a connection or server access.

Right now a live row in the fake store carries a "recordFile" field whose content is the literal "recording". Tapping the download icon in LiveCalendarActivity starts a DownloadManager2 task. The test waits for the task to reach state 5, reads the file at getLocalPath(), and checks that its bytes are "recording". Clicking the row in DownloadedLiveNodeActivity then launches the player with a RoomParams that has classId "501" and loaclPlayPath set to that file. So the whole flow only copies one opaque file, and the player is pointed at a path. Nothing checks that a real recorded class, with its records and media, is stored or that it can play without the server.

I want the download to fetch the complete recorded class, meaning its records and its media, and the downloaded row to open the player in offline playback. The playback tests probably already know how to put a recorded class into the store and check that the player renders its shapes. So I plan to reuse that through PlayBackMainActivityTest.addRecordedClass(store, "501") and PlayBackMainActivityTest.playsWithShapes(intent), and not build a second fixture here. The live row then no longer needs "recordFile", since the content comes from the recorded class. I also drop the java.io.File and Files imports because nothing reads a raw file anymore.

To prove the replay really is offline, after the download finishes I clear the "koo_records" and "koo_media" tables inside a synchronized block on store. The fake server probably serves requests from other threads, so I lock on store while changing it. If playback still draws shapes after that, the data must come from the local folder. Comparing against a path would only show that some path was passed along, which is weaker.

The assertions on the launched intent also change. I stop checking loaclPlayPath, because that field describes the old single-file model and the new folder layout is up to the download code. Instead I check that RoomParams.playMode is 2, which I take to mean offline playback, and then hand the whole intent to playsWithShapes. That helper starts the player and checks what it draws. One edge case is the download finishing before all the media is written. The wait on state 5 has to mean the whole class is on disk, so the download side must only mark completion after every part is saved.

Outside this test, the download code has to fetch the records and media for a class into a folder. DownloadedLiveNodeActivity has to launch with playMode 2 and point at that folder. The player has to read from the folder when in that mode, and addRecordedClass and playsWithShapes need to be reachable from this test. The test should pin down three things. The row name "精听一" is still listed. The launched intent asks for offline mode. And playback produces shapes with the server tables empty.